The Dagger factory that provides the backend scanner checks its module's return value through an opaque helper, `ea.w0_2.h`, whose meaning is unclear. The null check should use Dagger's own standard precondition, as the other generated factories across the SDK should too, so the intent is readable and consistent.

Right now `TimelineProvideModule_ProvideBackendScannerFactory` builds a `PhotoBackendScanner` through `instance.provideBackendScanner` and passes it to `w0_2.h` before returning it. Judging by where it sits, that call is probably a null check. Still, the name says nothing, and it ties the factory to an unrelated `ea` package. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this spot. It fails on a null from a non-nullable `@Provides` method, with a fixed message that does not name the provider. So I swap the call and swap the import, and leave the factory's signature and return alone.

I could keep `w0_2` and just rename it. But that keeps a private duplicate of something Dagger already offers. The same pattern turns up in the core, files, contacts, family and database factories, so they all need the same swap. After that, I should check that nothing else still imports `ea.w0_2` before removing it. A test should pin down that a null from `provideBackendScanner` throws a `NullPointerException`, and that a non-null scanner comes back unchanged.